The magma hazard no longer builds against the reorganised builder package and the current level/stage API that other game objects now use. It should build again, add its camera-follow actor to the ground layer, and stop acting while the level is paused, with frame timing still counting.

Right now the magma object imports ExSpriteBuilder and ImageBuilder from the old top-level builder package and adds its follow actor through the stage's addToLayer. In act it increments timeScale before any early return, then returns if LevelManager2.finishTriggers() is true, before calling super.act. The sibling objects (MagmaVertical, CarnivorousVertical, the chests, MiniBossFish) are moving to app.builder, to addActor3 on the stage, and to LevelManager2.isPaused() as their act guard. Magma has to follow, or it won't build once the old names go. I could leave a thin addToLayer wrapper on the stage for callers like this one. I would rather move every caller to a single API than keep two.

Swapping finishTriggers for isPaused probably changes when the early return fires, so I'll check that the two conditions really line up. I keep the timeScale increment ahead of the return so timing still advances while paused, and I reword the comment to say "paused". A test should pin down three things. While paused, timeScale grows but super.act does not run. The follow actor lands on the ground layer at the camera position. The dead-player return still happens after super.act.